The saved-video grid screen reaches its views through single-letter binding fields (a, b, c … j). Nobody can tell which field is the delete button, the bottom bar or the empty-state image without checking a comment in the binding class. That makes every edit to the selection, delete and select-all flow error-prone. The screen's code should refer to its views by names that say what they are, matching their layout ids, as the other screens being cleaned up now do. The behaviour of the screen must not change.

Right now the activity does everything through mDataBinding.a through j. a is passed to getStartEvent1. c, d, j, g, i and h get the activity as click listener. f is the RecyclerView that gets a three-column GridLayoutManager and the MyVideoAdapter. e and f swap visibility for the empty state. b is the bottom bar that appears in select mode. d's selected state mirrors hasSelect. j's text toggles between select_all_name and cancel_select_all_name. The click handler already switches on real ids such as R.id.tvMyVideoSelectAll, so the activity mixes readable ids with unreadable field names.

The reason for the change is the binding class itself. ActivityMyVideoBinding declares its fields as a to j, and its Javadoc maps the letters to layout ids: a container, b bottom bar, c back, d select, e no-data image, f list, g delete, h download, i encrypt, j select all. That class is being renamed to container, flMyVideoBottom, ivMyVideoBack, ivMyVideoSelect, ivNoData, rvMyVideo, tvMyVideoDelete, tvMyVideoDownload, tvMyVideoEncrypt and tvMyVideoSelectAll, and its explanatory comment goes away. Once that happens this activity no longer compiles until every reference follows. MyPrivateActivity and PicFrameActivity get the same treatment alongside.

I could keep the short letters and add comments at each use, but that just copies the mapping into more places. Renaming the fields to the layout ids is what data binding would produce by default. It puts the ids used in the click switch and the fields touched in the handlers in the same vocabulary. The mapping has to be applied carefully, because the letters are easy to mix up. g is delete, h is download and i is encrypt, so the click-listener calls on g, i and h become tvMyVideoDelete, tvMyVideoEncrypt and tvMyVideoDownload in that order. Nothing else about the calls changes.

The sites to cover are these:
- the branch that resets state when the adapter's data becomes empty after deletion, which shows the no-data image, hides the list, clears the select icon, hides the bottom bar and resets the select-all label;
- initView;
- initData's empty or non-empty check on the appVideo folder;
- the select toggle and the select-all toggle in onClick;
- the item-click path that compares count with the data size to update the select-all label.

Each one is a one-for-one field rename with the same method calls and arguments. The flag values 1 and 2, hasSelect, hasSelectAll and count handling stay exactly as they are.

Beyond this file, the binding's constructor parameters and the Impl class that fills them from its index map probably need the matching names, and the layout XML ids should line up with the new names. Those still need a look. So does any other class that touches ActivityMyVideoBinding fields, since a leftover letter reference would break the build.

For testing, compiling is the main guard, because a missed reference fails outright. A wrong but valid mapping would not fail the build, for example swapping tvMyVideoEncrypt and tvMyVideoDownload. So a UI check should pin down a few things:
- tapping each bottom-bar button reaches its own R.id case;
- the select icon shows and hides the bottom bar;
- select all flips the label text;
- deleting the last video brings up the no-data image and hides the grid.